Several Robolectric test classes each carry their own copy of the same plumbing. One piece registers and logs in a test user through the SDK. Another waits until the app's MQTT connection is subscribed to the user's cloud topic. A third, in teardown, uninitializes the SDK and waits briefly for MQTT connections to close. The copies have drifted slightly (one uses a stream, others a loop), and AddDeviceFlowsTest still hand-rolls all three. The behaviour should stay exactly as it is, with these steps written once in the shared test support so every test uses the same logic.

AddDeviceFlowsTest handles sign-in itself. signIn builds a DKUserInfo, calls createNewUserAccount and waits for "registered", then calls loginUserByEmail and waits for "login". It then builds the topic "out/ugroup/<userId>/#" and polls MqttConnectionSet until some connected MqttConnection has that topic in its subscribe list. Its @After calls DKCentralController.uninitDKCentralController(). It then loops for up to 1000 ms while connections remain, idling the main looper 50 ms and sleeping 20 ms each pass. AlarmJobsTest and LightsPowerThermostatTest repeat that teardown loop word for word. IPCamTest and TaiseiaTest repeat the subscription wait, TaiseiaTest as a stream expression. HomeSeed's seeding code carries yet another copy of the wait, guarded by a null topic when otherPhone is set.

HomeSeed already has signUpAndLogInThroughSdk, which ends by awaiting "login", and release, documented as letting the SDK go and waiting at most 1 s for the MQTT connection to close. So registration/login and teardown already exist in one place. AddDeviceFlowsTest's signIn should call signUpAndLogInThroughSdk(email, PASSWORD) and its tearDown should call HomeSeed.release(). AlarmJobsTest and LightsPowerThermostatTest should also call release(). Probably someone should confirm that signUpAndLogInThroughSdk registers the user in a way these tests don't depend on, such as the first and last names "Ann"/"Tester". Nothing in AddDeviceFlowsTest seems to read them back.

The subscription wait has no shared home yet, so I'll add a static awaitCloudEvents to HomeSeed. It takes the user id from DKCentralController.getInstance().getCurrentUser() rather than a test's api field, which is the same singleton the tests obtain. Inside, it keeps the existing loop over connections checking isConnected, a non-null subscribe list, and the topic. Using HomeSeed's own await keeps the timeout behaviour the same as before. In the seeding code, the null-topic trick becomes a plain "if otherPhone == null" before calling awaitCloudEvents. That reads more clearly than an await whose lambda returns true at once. I'm not making the otherPhone case a parameter of the helper, because only seeding needs it.

Once the inline code is gone, a number of imports are no longer used. In AddDeviceFlowsTest that means DKUserInfo, DKCreateNewUserListener, DKLoginUserListener, MqttConnection and MqttConnectionSet. The other test files lose imports for MqttConnectionSet, DKCentralController, shadowOf, Looper and Duration, wherever they are now unused. I still need to check whether AddDeviceFlowsTest uses Looper or shadowOf elsewhere before touching those imports. Results lists and CopyOnWriteArrayList remain in use in other tests, so they stay.

No new test is needed; the existing suites are the check. They should still pass, and a test should not start seeding devices before the subscription exists. That matters because cloud events sent earlier would be missed. Teardown must still leave no MQTT connections behind for the next test. A quick run of the affected classes in sequence would confirm that nothing leaks between them.